Several things on the reading screen behave wrongly. A book whose import was left unprocessed (status -1) is not processed cleanly under its own row when it is opened from the file list. In the background picker every colour swatch can end up painted the same colour. Moving the brightness slider without the write-settings grant still tries to change the system brightness instead of asking for the grant. And with sticky immersive mode turned off, the reader is not truly fullscreen and is still marked sticky. Each of these should work correctly and be covered by the reading-screen tests.

The background picker builds each swatch from the shared `R.drawable.dot` resource. It casts that to a `GradientDrawable` and calls `setColor`. Drawables loaded from one resource share their constant state, so every `setColor` call repaints every swatch, and the grid ends up showing whichever colour was set last. Calling `mutate()` before `setColor` gives each swatch its own state. I prefer that to building a new `GradientDrawable` in code, because the shape stays defined in the resource. The test should walk the grid from index 1, since index 0 is the default-background selector. It should compare each swatch's colour with the matching entry in `R.array.bg_colors`.

`setBrightnessToSettings` writes to `Settings.System` without any check. On API 23 and up that write needs the write-settings grant. I'll return early when `Build.VERSION.SDK_INT >= 23 && !Settings.System.canWrite(context)`, so the system value is left alone. The user still has to be asked for the grant. I need to look at the brightness listener to see whether it already starts `Settings.ACTION_MANAGE_WRITE_SETTINGS` on that path, or whether that has to be added next to the guard. In the test, I'll set `OP_WRITE_SETTINGS` to `MODE_ERRORED` through `AppOpsManager` and move the slider to 90. Then I'll assert two things: the next started activity carries that action, and the brightness is still 200. After that I restore `MODE_ALLOWED`, so the existing check that 100 is written as 125 still holds.

In `ReaderFragment`, the immersive flags are swapped. When enabled, the code always adds `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and `SYSTEM_UI_FLAG_FULLSCREEN` only comes with `AppConfig.stickyImmersive`. With sticky mode off, the status bar stays visible but the sticky flag is still set. The right split is this: `FULLSCREEN` always goes with hiding, and `IMMERSIVE_STICKY` plus `LAYOUT_STABLE` only apply when sticky mode is on. The test turns `stickyImmersive` off and taps twice to toggle the bars. It checks that every hidden flag is set and the sticky flag is not. The flag is restored in a `finally` block so other tests are not affected.

For the unprocessed row, the risk is that opening the file creates or processes a second book instead of finishing the row that already exists. That would leave chapters tied to the wrong id. The fix probably sits in the reading activity's load path, and I still need to look there. For the test, I insert a `Book` with `processStatus` -1 and chapter and position 0, then open it via `fromFileList`. Then I assert that the saved book has the same id as that row and that its two chapters were produced.

`ReadController` also needs a small fix. When a book has at most one chapter, the chapter adapter must be given this book's chapters so it does not keep offering the previous book's chapters. `largeBook` should also be assigned outright rather than only ever set to true, so it cannot carry over from an earlier book. The ReaderRulesTest additions for chapter scanning and `gotoProgress` belong to work elsewhere that goes with this, and so does the TTS back-press check.

The test file needs new imports for `AppOpsManager`, `GradientDrawable`, `Process` and `AppConfig`.